The request-relay class that wraps `HttpWorker` jobs and forwards their start and finish events to `RequestManager` is hard to follow. Its fields and constructor parameters have names like `relay`, `fire`, `flag`, `retain` and `priority`, which say nothing about what they control. One flag decides whether a progress overlay appears, another decides which alert is shown on finish, and another decides how the response body is parsed. Rename them to describe their real roles so the networking code can be read and maintained safely. Behaviour must not change.

Today `EventRelay` registers itself with the `HttpWorker` it is given and stores it as `relay`. It stores the `RequestManager` as `fire`. Three flags are stored as `flag`, `retain` and `priority`. Tracing their use explains each one. `retain` goes into the start and finish `Command`s and is the flag `RequestManager` checks before calling `MessageOverlay.show` and `MessageOverlay.hide`, so it really means "show progress". `priority` only matters in the finish command. There, 0 means no alert, 2 means the `StatusInfo` text is shown, and any other non-zero value gives the generic connection-failed message. It is an alert mode, not a priority. `flag` decides whether `readFrom` reads a count followed by typed blocks, so I'll call it `typedBlocks`. The names become `worker`, `manager`, `showProgress`, `alertMode` and `typedBlocks`.

This is a pure rename, so I keep the constructor's parameter order exactly as it is. That way the existing call sites stay correct without reordering arguments. `RequestManager.sendRequest` passes false, true, mode, and `BinaryItem` passes true, isSaved, cmd. Reordering would invite silent boolean mix-ups. Changing the logic to something like an enum for the alert mode would also be tempting, but it would touch behaviour and is not what is needed. The unused `retained` parameter of `submit` stays as it is.

The same confusion runs through the collaborators, so they should be renamed to match. That covers `Command`'s fields (`persistent`, `size`, `priority`, `route`) and where `RequestManager` reads them, `RequestManager`'s `connection` field, and `BinaryItem`'s constructor parameters and Javadoc. Tests should pin down the unchanged behaviour. The overlay should appear and hide only when progress is requested. Alert mode 0 should suppress any message, 2 should show the status text, and other values should show the generic text. The typed-block parsing should still run only for `BinaryItem`-style relays.